The download button binder decides what a click does by switching on raw integers (-1, 0, 1, 2, 3, 4) for the task status. It also uses -1 when no task exists. Readers have to lean on a comment to know what each number means, and nothing ties these values to the download manager's real state definitions. The status handling should read by state name, matching the manager's own definitions.

Right now the click handler in DownloadActionViewBinder switches on downloadStatus. Case -1 calls firstDownload. Cases 0, 1 and 4 call mDownloadManager.cancelTask. Case 2 resumes after checkNetWork. Case 3 opens or handles the finished FileDownloadTask. Separately, when getTask returns null, the status is set to a literal -1. The comment above the switch exists only to decode those numbers. If the manager ever renumbers its states, this code would silently do the wrong thing.

AbsDownloadManager already defines named constants: STATE_NONE, STATE_PREPARE, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETE and STATE_WAIT. I'll use them in every case label and in the null-task assignment. This only preserves behaviour if each constant equals the literal it replaces. I still need to check that STATE_NONE is -1, PREPARE is 0, DOWNLOADING is 1, PAUSED is 2, COMPLETE is 3 and WAIT is 4. The constants also have to be compile-time finals, or they can't be used as case labels. An enum would be cleaner, but task.getStatus() returns an int that is shared with the manager, so switching types is outside this file's scope. No other file needs to change. A test should check that each status still maps to the same action. In particular, a null task should still lead to firstDownload, and PREPARE, DOWNLOADING and WAIT should all cancel.